There is currently no way to get the traced rays as a picture apart from the main window. I want an in-memory image of all rays on a black background at a chosen pixel size, scaled the same way the main window scales them, so it can be used without the window.

Right now, Rays can only paint itself. Its draw method loops over every Ray and calls Ray.draw with a canvas and a Graphics, and the canvas supplies the mapping from model coordinates to pixels. To get a picture I will make a BufferedImage of type TYPE_INT_RGB, fill it black, and run the same draw loop on its graphics. I could work out the scaling by hand instead. But building a MyCanvas with the requested width, height, maxCoordX, maxCoordY, this rays object and the scene keeps the pixel scaling exactly like the main window's. That way the model-to-pixel mapping lives in one place. I still need to check that the MyCanvas constructor and the scene field have that shape.

The method takes a Toolkit argument. The image is drawn in memory, so it does not use it, and I will say so in the doc comment. I dispose the graphics before returning. A width or height of zero or less is probably rejected by BufferedImage itself. A test should check the image size, a black pixel away from any ray, and non-black pixels where a known ray passes.